The home-screen callback classes, including the product-screen navigation reference, are built on short, meaningless types and member names such as wh.h, vh.p_2, k, ci.h and jh.l_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function, reference, property and Unit types with their usual invoke entry point, and their behaviour should stay the same.

Right now GoToProductRef extends wh.h and implements vh.p_2. It overrides a two-argument method k that casts the first argument to Integer and unboxes the second as a Boolean. It then calls openProductDetail on the bound HomeFragment and returns jh.l_2.a. It also reads HomeFragment.propertyRefs into a local typed as ci.h<Object>[], and that local is never used. None of these names explain themselves. From how the class is constructed, a (2, obj, HomeFragment.class, "goToProductScreen", signature, 0) super call, I read the base as Kotlin's FunctionReferenceImpl and the interface as Function2. That makes k its invoke, ci.h KProperty, and jh.l_2.a Unit.INSTANCE.

I'll switch to those Kotlin types and rename k to invoke. The body stays the same: same casts, same unboxing (a null flag still throws), same openProductDetail call. The sibling reference and the lambda handlers in this package get the same treatment, so Function1/Function0 with Lambda, and StringsKt for the string helpers. A test should invoke the reference with an Integer and a Boolean and check that openProductDetail receives them, that the result is Unit.INSTANCE, and that a null flag still fails.